The group detail screen misbehaves in several ways. Tapping "select chat record" and "group admin" opens the wrong feature for each. On devices whose locale uses a comma as the decimal separator, scrolling the page can crash while the header fades. Just opening the screen can wrongly change a conversation's pinned state and tell the caller a setting changed. When turning do-not-disturb on or off fails, switching the checkbox back sends another server request. I want each item to open its own feature, scrolling to work in every locale, and settings to change only when the user acts.

I start with the view binding. The field mItemSelectChatRecord is bound to R.id.item_group_admin, and mItemGroupAdmin is bound to R.id.item_select_chat_record. Every click handler and visibility rule written against these fields therefore acts on the other row. The fix is to swap the two ids so each field gets its own row. No handler needs to change, because the handlers already use the field names as they were meant.

Next is the scroll-driven header alpha. It formats endY / 200.0 with DecimalFormat("######0.00") and then passes the text to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "0,50". parseDouble rejects that and throws a NumberFormatException, which crashes the scroll callback. Rewriting the rounding as arithmetic would also work. The smaller change is to give the formatter DecimalFormatSymbols for Locale.US, so the text always uses a dot and the rounding stays the same.

The pinned-chat checkbox listener is set during the early setup, before the group info loads. When the load code later calls mItemCbTopChat.setChecked to show the saved state, that call fires the listener. The listener then runs setTopChat and setResult(RESULT_OK) even though the user did nothing. I will move the listener into the load path so it is attached right after setChecked, inside the conversation != null check. That way the initial sync does not count as a user action. It also means the listener only exists when there is a conversation to pin, which fits, since setTopChat probably relies on conversation and should not run without one.

The do-not-disturb checkbox has a related problem on its failure path. When groupInfo.setNoDisturb reports an error, the callback flips the checkbox back. That flip calls the same listener, which sends setNoDisturb again with the reverted value. The user sees one failure, but a second request goes out. It might succeed and leave the server state different from what the user chose, or it might fail and flip the checkbox again. I could detach and reattach the listener around the revert. That would mean repeating the whole anonymous listener, so I prefer a boolean field, revertingNoDisturb. It is set true just before the revert and false right after it, and the listener returns immediately while it is set. setChecked calls the listener synchronously, so the flag is raised for exactly the duration of that call. The callback probably runs on the main thread, and that should be confirmed, because the flag is not synchronized.

Nothing outside this class depends on these members, so the changes stay inside the activity. The callers that read RESULT_OK should now see it only after a real toggle of pinning or do-not-disturb.

For testing, I will check the following. Each of the two swapped rows opens its own screen. Scrolling under a comma-decimal locale such as de_DE shows no crash, and the header is half transparent at an offset of 100 px. Opening and then closing the screen without touching anything returns no RESULT_OK and leaves the pinned state as it was. A failed do-not-disturb request causes exactly one call to setNoDisturb and leaves the checkbox back at its old value.